When a portal card such as the library card reports an error through the JS bridge's LogService "error" call, the error message should end up in an app log file under the crash folder. Right now this path is untested and can fail when the card's comment record can't be found, so card errors get lost.

ErrorLogCall resolves which micro app raised the error. If the address has a path, it parses the path as a comment id, loads the AppComment with queryForId, and then looks up the MicroApp by orginAppId from appComment.getAppId(). queryForId returns null when no comment has that id. The code then dereferences the null comment and throws a NullPointerException. Only NumberFormatException is caught near there, so the log is probably never written. I'll guard the MicroApp lookup with a null check so that app simply stays unresolved. Catching broadly would hide real failures.

The test in JsPortalAppTest opens the library card from startToMain. It calls exec with callback(), "LogService", "error", and content "借阅查询失败". It then lists FileUtil.PERSONAL_PATH + "/crash/" for files starting with "applog-". It asserts exactly one exists and that its UTF-8 text contains a newline followed by the message. That pins down both the file name prefix and that the content starts at the beginning of a line.